WeChat Pay results come back only to the order payment screen. Purchases paid with WeChat from other screens, such as the shop's web order buy page or other pay screens, never get their outcome. The user is left without a success or failure result. Every screen that starts a WeChat payment should receive the answer.

Right now the WeChat pay callback reads the errCode and turns it into a status of 1 or 0. It then looks at CommonCode's orderPayModel and switches on getTypeContext(). The only branch is case 3, which casts the stored activity to OrderPaymentActivity and calls weiXinPayResult. Any other type context falls through silently, so a payment started from a different screen is lost. The fix is to add more cases. Case 1 casts to the shared BasePayActivity, whose weiXinPayResult forwards to gotoPayFinishActivity. Case 4 casts to WebOrderBuyActivity.

A single cast to BasePayActivity for every type would be tempting. But I can't be sure OrderPaymentActivity and WebOrderBuyActivity extend it, so I keep explicit branches.

Each case needs its own break. Case 3 currently has one, and case 4 goes after it. I still need to check that the screens setting typeContext 1 or 4 store a matching activity, since a wrong cast would crash. A test should drive WXPayEntryActivity with a response for each type and check that the right screen gets status 1 or 0.